The shared title bar is reached under different child names on different screens: tvTitle for the title, and ivBack, backView or llClose for the back control. Unify these so every screen, including the forgot-password screen, uses one title name and one back-control name. This makes the title bar consistent and easier to maintain.

The forgot-password screen sets its "忘记密码" title through binding.titleBar.tvTitle and attaches ForgetPasswordCloseListener through binding.titleBar.ivBack. Other screens use backView or llClose for the same back control. Now that the title bar has one titleText and one backButton, I am changing every caller to match: this screen, the web view, the gesture set and gesture manager screens, select role, reset password, and probably more. Any binding I miss will fail to compile, so a full build tells me what is left. I am keeping each listener as it is and only changing which view it is attached to.

In the same pass, onEventComing now takes a nullable TagHolder, probably to match the base class signature. I use a safe call in the check, so a null event does nothing, and code 10009 still calls finish(). A test should confirm that 10009 closes the screen, that null and other codes do not, and that the back button still closes it.